The tracker's FSD listener still uses the old scattered message classes, such as `common.ClientMessage` and the vaguely named `ClientMessage2`. It needs to follow the consolidated `ivao.messages.common` package and the renamed transponder message so it keeps compiling against the shared listener interface. Its plots should also record the ground flag and ground speed in the right places.

Today `FsdListener` imports `ClientMessage`, `ClientMessage2` and `FlightPlanMessage` from `common`. The listener base and `NetworkListener` now take the transponder update as a properly named message type from `ivao.messages.common`, so `onStationUpdate(ClientMessage2)` no longer overrides anything and the `@Override` fails. I want to switch the imports and change the override's parameter type, and leave the body that looks up the track by `transponder.callsign` as it is. I could alias or wrap the old class, but that would only keep the confusing name alive when every other listener and `MessageVisitor` already use the new one.

While touching the position handler I'm fixing the `track.addPlot` call. It currently passes `position.groundSpeed` in the slot right after the `0`, and `position.status` last. The consolidated `ClientMessage` has an `onGround` boolean and no `status` field. So I pass `onGround` where speed used to go and `groundSpeed` at the end, which probably matches what `addPlot` expects, but I still need to check its signature. A test should confirm that a parsed pilot position produces a plot with the right ground flag and speed, and that transponder updates reach `onStationUpdate`.